The wildcard expression test cases, and the jtf tools launcher, build strings in a wasteful, noisy way. They allocate an empty string that is immediately overwritten, and they wrap literals and concatenations in explicit `new String(...)` calls. This clutters the tests and creates pointless extra objects. The code should use plain literals and concatenation, declared where first assigned. Every test's expressions, inputs, expected outcomes and verbose messages must stay exactly as they are.

In CWWildCardExpressionTC04, `msg` is declared as `new String()`, and that empty value is never read. It is overwritten right after the expression is built. Then `str1` is made with `new String("jimbo")`, and each message is `new String("Matching expression against " + strN)`. The concatenation already yields a fresh String, so the wrapper only copies it. Wrapping a literal defeats interning without any benefit. Nothing here depends on object identity. `match` receives a reference to the string and the messages only go to `writeVerbose`. So dropping the wrappers leaves behaviour unchanged.

I'll declare `msg` at its first real assignment, the "Instantiating object with expression" line. I'll make `str1` a plain literal, like `str2` through `str4` already are. I'll assign the messages from the bare concatenation. I'm not touching the expression "jim?y*", the four inputs, the expected true/false for each, or the comments explaining why "jimbo" and "jimboyes" fail.

The same pattern appears in TC01, TC02, TC03 and TC05, so they get the same edit. CTTools gets it too, in `getApplicationName` and in the constructor argument "jtf". It would be worth checking the rest of the harness for other `new String` uses. No new test is needed. The existing cases should still pass and print identical verbose output, and that confirms the cleanup changed nothing visible.